The goal-guide screen, like several other guide and settings screens, gets its settings object through an unclear helper call that lives under a Firebase storage package and takes placeholder arguments. Several imports also point at packages that no longer resolve. Settings access should go through the app's own settings API, and the imports should resolve so these screens compile and read clearly.

In finishGoalSetup, when ModeUtils.isSettingsFlow(goalType) holds, the fragment gets the settings instance with t_2.b("", "", context, AppSettings.Companion, context). Then it calls setGuideStep(7). That helper sits under com.google.firebase.storage, passes empty strings, and passes the context twice. It hides that all we want is the AppSettings instance for this context. I'll replace it with AppSettings.getInstance(context) and drop the t_2 import. The same call shape shows up in the time picker and its time-select listener, the diet selection, the click router, the weight-unit action, the BMI holder and the meal plan step, and each should get the same swap so no screen depends on that helper. I'm not bothering with a local wrapper, because AppSettings already exposes getInstance.

The imports for AppContextHolder and GuideManager also point at packages that don't resolve here. I'll alias them to FastingApp.Companion and app.shared.SharedInstance. The alias names stay, so call sites in the body are untouched, but I still need to check that every member used through them exists on the new targets. A test should check that finishing in the settings flow stores guide step 7, and that the normal flow leaves the guide step unchanged.